Some conditions in MainActivity are written confusingly. One test checks the same `length > 1` comparison twice, joined by `||`, and another wraps a lone comparison in extra parentheses. These read like bugs and slow down review. Tidy them up without changing what the screens show.

In the subcategory parsing code, the result string is split on ";" and the loop runs only when `(length > 1) || (length > 1)`. Both sides of the `||` are the same comparison, so the test is just `length > 1`. A reader would probably suspect a typo, such as a missing second bound or a different variable on one side. In the home-row code, `((length > 1))` has a redundant pair of parentheses. Neither changes behaviour. I'll collapse both to a plain `if (length > 1)`. I'm keeping the threshold and the loop bodies as they are, even the subcategory loop that steps by three over id, url and title. Changing those would be a behaviour fix, not a cleanup.

The same cleanup fits the fling handler in ViewerActivity, where `!(AnimationInProgress == 0)` reads more clearly as `!= 0`. Since every rewrite is equivalent, there is no new edge case. A quick test should confirm that one-element and multi-element inputs still decide the same way as before.